SelectGasStationEffect no longer compiles against the current shared APIs. The coroutine launch helper, the error-to-UI mapper, the ShowError command and the gas-station interactor have all been reworked. The effect should build against these APIs again while keeping its current behaviour: selecting a station starts the ride, and a failure shows a retryable error.

Right now the effect calls launchWithStrategy with actions and onError. Inside, it rereads the controls payload, writes back a copy with the gasStation flag changed, and then calls startRideToGasStation with intent.gasStationId. On failure it emits CarsViewCommand.ShowError using errorData, built by mapErrorToUi(error, withRetry = true), and a listener that wraps runIfRetry around a rerun of runSelectGasStation. Several shared signatures have moved since then. The launch helper now takes block and onError, as CheckStoriesEffect already uses it. ShowError now has uiError and onActionClick. The mapper exposes toUiError with retryable. GasStationId is a wrapper, and callers pass .value, as StartObserveGasStationRouteEffect does.

I'm adapting the call sites rather than adding shims, so the effect follows the same style as its neighbours. onActionClick now receives a String retry id, so runIfRetry is probably an extension on that id now; I still need to check that. I'm giving the error lambda an explicit Throwable type so the overload resolves. A test should confirm three things: the payload is reread inside the coroutine, the unwrapped id reaches the interactor, and a retry click reruns the whole sequence, including resetting the flag.